When a file system is mounted as a cluster mount on all nodes, or a cluster file system is unmounted, the node names come from the server. The server returns them as text values, not as plain Java strings. The mount and unmount operations pass these values on without converting them, so the requests sent back carry the wrong kind of value. Both operations should send the node names as ordinary strings with the same text the server gave. There should be a test that checks the cluster mount path.

At present `MountFSAction`, when it mounts on all nodes, runs a `VxClusterInfo` query and passes `info.getNode_names()` directly to `op.setNode_names`. `UnMountCFSAction` works the same way: it returns `list.getNode_names()` from `VxFileSystemListClusterMount` as is. Those vectors contain whatever the server reply decoded to, which is probably `UnicodeString` objects, while the operation expects Java strings. The existing unmount test hid this because it faked the reply with a `Vector<String>`, and no test covered the mount path at all.

I want a single helper on `FSDefaultTaskAction`, which both actions extend. It builds a new Vector holding each element's `toString()`, and it returns an empty vector for a null input so a missing reply does not throw. Converting once in the shared base class is better than repeating the loop in each action, and better than changing the operation setters, which other callers may feed real strings. Calling `toString()` is enough because `UnicodeString`, and `String` itself, give back the plain text. Other actions that forward reply vectors may need the same treatment and still need a look.

The tests must reproduce the real reply. I'm changing the unmount test in `FileSystemJobsTest` to reply with `UnicodeString` values. I'm also adding a cluster mount test to `ClusterJobsTest`. It sets `fs1` as unmounted, answers the cluster info query with two `UnicodeString` node names, confirms the mount dialog, and checks the last `FS_MOUNT` operation. That operation should show `cluster_mount_or_not` as "true" and `node_names` as "[node1, node2]". Afterwards the test removes the canned reply and restores the mount state.